The marketing offline screen in IxdaTixMainActivity finds its child views for the binding through a project-local helper, ErrorParser, that lives in a grab-bag helpers package with a confusing name. Other screens use similar helpers from differently named packages, so view lookup is inconsistent across the app. The analytics event import also points at an old package path that other activities no longer use. I want this activity to look up views the same standard way the other bindings do, and to import analytics from the shared location. Binding behaviour and the missing-view error must stay as they are.

Right now the activity builds OfflineScreenBinding2 by hand. It walks a chain of nested null checks over background, delivery_and_skip_text, discount_text, join_the_club, learn_more, logo, shipping_included_text and video. Before each lookup it sets missingId, so the failure path can name the first view that is absent. Every lookup goes through ErrorParser.findChildViewById(id, view). That is an in-house helper whose name says nothing about view binding, and it takes its arguments in an unusual id-first order. AnalyticsEvent comes from analytics.Analytics. The other activities I'm touching are moving to app.analytics.Analytics.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById. The new CouponBannerBinding already relies on it, and so do the checkout and product showcase screens in this same sweep. Its signature is (View root, int id), so each call swaps to view first and id second. I could keep ErrorParser and just rename or move it, but that only preserves a duplicate of a library function. Going to the library gives every binding one lookup path. Once no call site uses ErrorParser, its import goes away. TextRecognitionClient stays in helpers, so that import remains.

Behaviour should be the same. The library call probably does a findViewById-style search from the root, the way the helper did. I'll check that ErrorParser had no special case, such as skipping the root itself or searching only direct children, before I trust that. The order of missingId assignments and the ConstraintLayout root cast stay untouched, so the exception still names the first missing view. The analytics import changes only its package. I need to confirm that app.analytics.Analytics exists with a nested AnalyticsEvent and the same members this activity uses. The new ViewBindings import sits at the top of the file, which is cosmetic. The strange androidx.lifecycle.o_2 import is unrelated, and I leave it alone.

Beyond this file, I have to make sure the viewbinding artifact is on this module's classpath. Once every caller is migrated, ErrorParser can probably be deleted. A test should inflate the offline screen layout and assert that binding succeeds and every field is non-null. A second test should bind a layout that lacks one of the IDs, for example logo, and assert that the thrown exception names that resource.